In ReaderActivity, the static method that reports the Google praise prompt being shown has a name about an "award show tag". That name does not match what it does or where it is called. The method should be named for the Google praise flow it belongs to, so readers of the code are not misled.

The static helper builds a HashMap holding the user id from SpData and the device id from DeviceUtils, then sends that report. It is called right after the praise dialog is marked as shown, ReviewHelper.showReview runs, and reportGooglePraise is sent. So it reports that the Google praise prompt was displayed. Its current name, reportAwardShowTag, suggests some award feature, which makes that call site confusing. A name like reportGooglePraiseShow puts it next to reportGooglePraise and states its purpose.

I only rename the method, not its body, so the payload and the calling order stay the same. Since it is public static, callers outside this class probably exist. I still need to search the project for every use of the old name and update it, or the build breaks. There is no behaviour to test beyond the code compiling and the report still firing when the praise dialog appears.